The night trip booking screen crashes in two situations. The first is an employee who has no saved locations. The second is tapping the hour arrows or Save before the timings reply has arrived. Both happen in real use: new employees often have no saved addresses, and on a slow network people tap straight away. The screen should stay open in both cases. It should show the campus pickup and an empty drop when no location exists. Early taps should do nothing, and the time slots should appear normally once the timings come in. Tests should pin both behaviours down.

The Save button's click handler builds the request time from sArhours[wheel_hour.getCurrentItem()]. wheel_hour stays null until a timings reply has built the wheel, so an early Save throws. The arrow handlers probably touch the same wheel and need a look too. In the locations reply, the first campus becomes the default pickup through AL_N8tripcampusloc.get(0). That call throws on an empty list, and the exception is not a JSONException, so the catch does not stop it. The employee-location list is probably read the same way, with its first entry taken as the drop, and I need to check that path.

I will guard each of these. Save does nothing until wheel_hour exists. The default pickup and drop are set only when their lists have entries. Disabling the controls until the reply arrives would also work, but it spreads state over several views. A null check sits next to the dereference that fails. A non-success STATUS and a JSON parse error should show a toast instead of failing silently.

The first test uses the support's restartOn. It restarts the stub server on a copy of its data where employee E1001 of client OBV has an empty "locations" array; Gson's add replaces the existing member. After opening the screen, the pickup must read "North Tech Park" and the drop must be empty. This covers only the employee-location case. The campus guard would need its own test.

The second test holds every AsyncTask with ShadowPausedAsyncTask.overrideExecutor before the dashboard tile opens the screen. That way no reply can arrive, and the test can be certain the wheel does not exist yet. It taps hour-up, hour-down and Save, then asserts that no toast appeared. It then clears the override and runs the held tasks on AsyncTask.SERIAL_EXECUTOR. It waits until the date RecyclerView has more than one child, settles, and checks that the hour wheel shows "21:00". That last check shows the early taps did not shift or break the wheel. The test has to reset ShadowToast after opening the screen, so a toast from an earlier step cannot fool the null check.